When the member-benefit detail request fails, the loading indicator on MemberRewardDetailActivity stays on screen indefinitely and the user gets no feedback. A failed load should clear the loading view and tell the user that loading failed and to try again later.

Right now the SOAP callback for "getNewsByFlag" calls dismissLoadingView() only in onSuccess, and onFailure has an empty body. The comment above the dismissal even says so. So any network or service error leaves the spinner up forever, and the page looks hung. The fix belongs in onFailure itself. It should dismiss the loading view the same way onSuccess does, then show a short bottom toast through ToastUtils.showBottomDurationToast with a "load failed, try again later" message. I'll reuse the existing toast helper instead of building a dialog or retry button, because that keeps the change small and matches how errors are probably surfaced elsewhere in the app.

The comment in onSuccess has to be updated so it no longer claims failure leaves the view showing. One thing still needs a check: whether onFailure can run after the activity is finishing, since the toast uses context. A test should simulate a failed request. It should assert that the loading view is gone and the toast appears, and that the success path still dismisses the view too.